VehicleListViewModel is hard to read and maintain because its filtering and sorting logic calls helper functions with opaque, numbered names such as vehicleListViewModelRefreshCommonFilteredListAndPushToMapNEW62 or vehicleListViewModelFilterAllExceptGroups22. A reader cannot tell what a status filter, tag removal or sort order does without jumping elsewhere, and identical checks are spread across several differently named copies. Give this logic names that say what it does, keep the same predicate or comparator in one place, and document edge cases such as null numbers. Filtering and sorting results must not change at all.

Right now every status filter, tag removal and sort in VehicleListViewModel goes through a helper whose name only says where it is used, plus a counter: NEW3, NEW5, 21, 22, SortedByDescending1 and so on. The STOPPED filter shows this well. It appears in the common refresh path, in filterAllExceptCountries and in filterAllExceptGroups, and each call site uses a different helper (NEW62, ExceptCountries21, ExceptGroups21) even though all three should keep every vehicle that is not MOVING. The MOVING filter is the same, keeping everything that is neither PARKED nor STOPPED. None of the names tells a reader that.

My plan is to add small private helpers at the bottom of the class, named for what they test or compare, and point every call site at them. For statuses that means isNotMoving and isNotStoppedOrParked. For tags it means isMovingTag, isStoppedTag, isNoTag and matchesTag(filterTag), where matchesTag requires type, countryImage and groupName to match together. For sorting it means compareCountriesByCountDescending and compareGroupsByCountDescending, compareNumbersByDigits, compareNumbersWithoutDigits, compareNumbersAlphabetically, compareByStatusTime and compareByStatusTimeDescending. The ascending and descending status-time comparators then serve the moving, stop-or-pause and unknown lists alike, because the status itself is applied by the filter after the sort. I could have renamed the existing helpers where they live, but that would keep one function per call site. Folding the duplicates into one helper is what actually removes the noise. Before merging them I still need to confirm that each group of old helpers has the same body, because a quiet difference, such as one copy also excluding REPAIR, would change results.

The two flow collectors, vehicleListViewModelSetCountryListener11 and vehicleListViewModelSetFiltersSectionStateListener11, live outside the class and take the view model as an argument. Because they are bigger, I only rename them, to countryFilterCollector and filtersSectionStateCollector, and give the lambda parameter in the country collector a clearer name. After that, the old numbered helpers need to be deleted, and I have to search for any other callers before I do.

The edge cases are worth writing down in KDoc and comments, because readers get them wrong most often. The STOPPED filter does not mean "only stopped": UNKNOWN, REPAIR and PARKED vehicles still pass. The MOVING filter likewise lets REPAIR and UNKNOWN through. compareNumbersByDigits strips non-digits and calls toInt, so "AB12-34" becomes 1234, and a number with too many digits for Int throws. Numbers without digits and null numbers both map to Int.MAX_VALUE and tie at the end. compareNumbersWithoutDigits maps digit-bearing and null numbers to an empty string and compares case-sensitively, so "Z" sorts before "a". compareNumbersAlphabetically uses plain string order, so "10" sorts before "9" and nulls come first. I document these as they are and leave behaviour changes for a separate piece of work.

The descending comparators simply swap their arguments, which keeps the existing tie behaviour of a stable sortedWith. I will state that in their KDoc rather than switching to reversed(), which would read differently for no gain.

Tests should pin the current behaviour so this stays a pure rename. Given a list with every VehicleStatus, the STOPPED filter should drop only MOVING, and the MOVING filter should drop only PARKED and STOPPED. Adding a STOPPED tag should remove an existing MOVING tag and the reverse, and any addition should remove the NO tag. Removing a tag should leave tags that differ only in group or country. Countries and groups should come out with the highest count first. The number sorts should produce "A9" before "A10", put nulls first in alphabetical order, and order status times correctly in both directions.